BaseDialog and several other screens and adapters still cast the result of findViewById to the target view type even though the call already returns the right type. The casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In BaseDialog, onCreateView assigns touchImageView by casting findViewById(R.id.imageView2) to SvgViewer. The LoadTouchImage task does the same cast again in onPostExecute when the field has been cleared by onDismiss. findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. That is probably why lint flags it as redundant. Dropping the cast keeps the same inferred type, and the assignment order is untouched: the field is still set before the task executes, and the null fallback still looks it up from root.

The same pattern appears elsewhere, so I am cleaning it up across the codebase in the same pass. That covers PlayScreen's field lookups, Library's ViewPager and TabLayout, and LibraryAdapter's ViewHolder. In BottomColorAdapter, getTag is defined on View, so casting to CircleProgressView before calling it is unnecessary. I leave casts on inflate() alone, since inflate is not generic.

No behaviour changes, so there is no new test to write. The build compiling is the real check. A wrong inferred type would still compile and fail at runtime with a ClassCastException.